Several names in the interstitial ad loader mislead anyone reading or calling it, and they need to be renamed so they say what they do. The constructor's last argument is called openId, but it is the request id that gets passed on to the base loader. The static helper resetAd does not reset anything; it marks the load as failed. The first argument of sendLossNotice is called extraMsg, but it is the identifier of the ad network that is forwarded with the loss notification. This is a rename only, and behaviour must not change.

In GdtInterstitialAd, the constructor takes a String called openId and passes it straight to the AdLoader super constructor. The base bidding loader's matching parameter is being renamed to requestId, so calling it openId here only confuses readers. The static resetAd(GdtInterstitialAd) helper calls ad.loadFailed() and runs only from the load-error callback, next to notifyLoadFail and setErrorMessage. The name failAd describes that. sendLossNotice(String extraMsg, int price) puts that string into a log message and also passes it as the third argument of interstitialAd.sendLossNotification(price, 1, extraMsg). It identifies the winning ad network and is not free-form text, so I am renaming it adnId.

I am renaming rather than adding new methods because the names are wrong and the logic is fine. Keeping an old alias like resetAd would leave the misleading name in use. sendLossNotice carries @Override, so renaming its parameter leaves the signature unchanged and touches no overriders or callers. resetAd is public static, so it probably needs a search for other callers before I remove the name. Within this class the only call site is the error callback. The constructor rename affects nobody outside the class.

This goes together with related renames elsewhere. BiddingAdLoader's winnerLoader becomes loserLoader. isSupportBidping becomes isSupportBidding in AdLoader and BiddingAdLoader, and anything overriding the old name would silently stop overriding it. Parameter names in FullScreenVideoAd are also tidied. Behaviour should not change. A test should confirm that a load error still calls loadFailed exactly once, and that sendLossNotice passes the price, 1, and the given network id to sendLossNotification unchanged, and does nothing when interstitialAd is null.